Test helpers for reading a view's text by id and reading the current snackbar message are now duplicated. MapDriver, VehiclelistFragmentTest and DeparturesFragmentTest each have their own copy or an equivalent. Tests for every screen should share one version of these helpers, so the duplicates stop drifting apart.

Right now MapDriver has a package-private static text(View, int) that casts findViewById to TextView and returns its string. It also has an instance snackbar() that idles, collects every TextView under the activity's decor view, keeps only those with Material's snackbar_text id, and returns the last one or "". VehiclelistFragmentTest keeps its own private text, and DeparturesFragmentTest calls its own text and snackbarText. None of these are map-specific. AppDriver already holds the shared idle and all helpers they use, so that is the natural home for them.

I will move both helpers into AppDriver as public statics. The snackbar helper takes the MainActivity as a parameter instead of reading a driver field. The behaviour stays the same: it returns the newest snackbar's text, and "" when none is present. Then I delete the copies and switch the callers, including MapDriver.rows and the static import in the map test, and drop the imports that are no longer used. The existing assertions on snackbar messages and row texts should keep passing as they are.